The ad-related helpers in LDJniHelper have misspelled or misleading local and parameter names. Locals are written "isAvialiable" and "avialible", and the rewarded-video preparation method takes a parameter called "url" that is really an AdMob ad unit ID. These names make the bridge code harder to read and search. Rename them to correct, descriptive names without changing any behavior or public method signatures that callers depend on.

In prepareVideoAdmobAds, the second argument is forwarded unchanged to AdManager.getInstance().loadRewardedVideo(type, ...) on the UI thread. It is called "url", but for AdMob rewarded video that value is the ad unit ID, so I'll name it adUnitId. Java parameter names are not part of the method's JNI signature, which depends only on the name and the types (int, String). Native callers looking the method up by name and signature should therefore be unaffected. I'd still confirm that nothing reflects on parameter names, which is very unlikely.

The other renames are purely local. In showVideoAd, "isAvialiable" becomes isAvailable. In both branches of showInterstitialAd, "avialible" becomes available. Each branch declares its own local inside its own block, so the repeated name does not clash. In every case the value is captured before the runOnUiThread post and returned afterward, and that ordering stays the same, so the methods still report whether an ad was available at call time. No anonymous Runnable captures these locals, so there is no effectively-final concern. There is nothing new to test beyond confirming that the file compiles and that calls from the native side still resolve and return the same booleans.